The login verify code tests the user's login-limit state against a bare 3 to decide when to send the user to the CDK web page. Readers cannot tell what 3 means, and it can drift from other places that use the same state. The check should use a named, shared meaning so the intent is clear and stays in sync.

In the login verify success handling, after setting userName to an empty string, the code compares getUserLoginIsLimit() from the collector's user info against the literal 3. When it matches, it opens the CDK prompt URL in the login web view. In that case the listener gets neither success nor failure, because the web view takes over. The only thing that explains the 3 is a nearby comment. Other SDK files have the same kind of literal, such as the role login type of 1 in the payment entry and the loading style of 1 in the auto-login dialog. This is a broader cleanup toward named values in a shared constants class.

I will reference a CDK login-limit constant from that shared class. I prefer this to a local private constant so every caller points at one definition. The value has to stay 3, so behaviour is unchanged, and the file needs the new import. A test should check that a limit of 3 still opens the CDK web view without calling the listener, and that other values do not take that branch.